Across the app, view lookups still cast the result of findViewById explicitly, as in (TextView) view.findViewById(...). These casts are redundant noise that lint flags and that clutters the code. The lookups should read cleanly, with behaviour unchanged.

In PixivIllustPagerFragmentAdapter, the header username TextView, the SuperRecyclerView and the LikeButton are fetched with explicit casts on findViewById. The same pattern shows up in the RecyclerView view holders and the activities. Since findViewById is generic (<T extends View> T), the target type is inferred from the assignment, so the casts do nothing except add noise and trigger redundant-cast warnings. I drop the casts and leave the declared types as they are. This keeps each field's or local's type explicit while the compiler infers T. Assignments to plain View already have no cast and stay untouched.

There is one edge case. A cast inside a larger expression, or passed straight to an overloaded method, would lose its inference target, so I should only touch plain assignments. A wrong layout type still fails with a ClassCastException at the assignment, as before. This probably depends on compileSdk 26 or later, which is worth checking. No new test is needed. The project building cleanly and the screens inflating as before is enough.